The `secd2gps` helper in the `autentificare` activity stores its result in a local string and returns it a line later, which adds clutter to a routine that should be simple. Tidy it so the converted value is returned directly, without changing its output.

Right now `secd2gps` takes seconds of arc and splits them into whole degrees, whole minutes and the leftover seconds. It packs those into one integer: degrees times 100 plus minutes, times 10000, plus the floor of 10000*sec/60. It converts that to a string with `Integer.toString`. The string goes into `areturnat_lat`, and that variable is only returned. The temporary has no purpose, and its name suggests latitude even though the method converts any value, longitude included.

I'll drop the variable and return the expression straight away. I keep the arithmetic exactly as it is, with the same floors and the same int casts. That way negative inputs and values whose packed result does not fit in an int act just as they do now. The method signature stays the same, so callers need no changes. A test should check that a few sample second values, such as zero and a value with fractional minutes, give the same strings as before.